In the route-creation screen, the calendar dialog lists each picked date one month early, so a day in March shows as February. When the dialog is opened again, the dates picked earlier do not reliably appear in its list. After a route is saved, the progress dialog is left up as the screen closes.

Dates are built in onSelectedDayChange as dayOfMonth/month/year. CalendarView passes month counted from 0, so every entry is one month behind. The fix is to add one to month when building the text. I am not changing the d/M/yyyy shape, with no zero padding. The picked dates live in the activity's dataCalendarios and persist across openings, but each opening inflates a new rec_data. Nothing attaches dataCalendarAdapter to that new RecyclerView when the dialog is built, so a reopened dialog probably stays blank or out of date until the listener touches it. Attaching the adapter right after setting the 3-column grid layout manager means a reopened dialog shows the existing list straight away. The first time, it just shows an empty list. I still need to check that the listener updates this same adapter instance rather than creating a new one each time.

onSucessCreateRoteiro shows a toast and calls finish() without dismissing the progress dialog. I will call dismissProgressDialog() before finish(). The test opens the calendar, taps today, dismisses, reopens, and taps tomorrow. It then asserts that the second dialog's rec_data shows both dates in d/M/yyyy form. That covers the month offset and the carried-over list. For this the test needs TarefasActivityTest.tapDay to be public.